Built-in challenges such as Detox, Discipline or Reading start with no habits at all. Their item card shows zero habits, and starting one stores a challenge that nothing on the home screen can check in. Each built-in challenge should come with its own fixed set of default habits, the same at every level. Examples: Detox brings a detox smoothie and limiting social media, and Reading brings reading. When the challenge starts at a level, those habits should be created for that level's period, so ticking them all checks in the day.

Today `stepsFor` looks the challenge up in a public static `templates` map, an EnumMap from `ChallengeDefaultName` to a per-level map of lists. The comment on it admits that no file fills it, so `byLevel` is always null and every call returns `List.of()`. That is why a built-in challenge has no habits. The item card counts zero, and the start path has nothing to store against the challenge.

I could populate that map somewhere at startup, but it is mutable global state that nobody owns. It also keys by level, while the content I actually have is one habit set per challenge, the same at every level. A `switch` on `defaultName` that returns the habits directly is simpler and can't be forgotten at registration time. The `level` parameter stays in the signature so callers don't change, but it no longer affects the result, and I'll say so in the doc comment. With the map gone, the `EnumMap` and `Map` imports go too.

Each entry is a `DefaultChallengeHabitItem` built from an `app.habit2.DefaultName` and a goal. Habits created from a category template start with no goal in HabitStateInitCoroutine, so I'll give each one `HabitWithoutGoal.instance`. A small varargs helper, `plainHabits`, keeps every case to one line. The mapping runs Discipline → WakeUpEarly and SleepEarly, HealthyLife → EatHealthy and DrinkWater, Fasting → Fasting, SocialLife → Friends and PhoneCall, AntiStress → Meditation and Walk, Studying → Study, Reading → Reading, Working → Work, and Detox → DrinkDetoxSmoothie and LimitSocialMediaDistraction. The `default` branch takes the family case with Family and FamilyMeal, which also means any value without its own case falls there rather than to an empty list. I still need to check the enum to be sure no other constant reaches `default` by accident. The returned list is a fresh `ArrayList` on each call, so callers can't corrupt shared state.

Other code is affected. Anything that wrote to or read `templates` will no longer compile, so I need to search for it. A comment in ChallengeEditTest says Reading has no habits of its own to start with, and that becomes false, so I'll drop that clause. The Reading quit test should still hold, since it asserts no habits remain for Reading after quitting.

An end-to-end test should pin this down. Open Detox from the challenges list and expect both of its default habits on the details screen. Choose MEDIUM, start it, and wait for the background transaction. Then check that one challenge row exists with 14 level days, and that the two habits are stored with start and end dates matching the challenge's instants. On home, open the challenge and tick each habit. No `challengeEventCompletionLog` row should exist until both are done, and then there should be exactly one, at MEDIUM.